Every tap on an instrument in the main screen creates a new MediaPlayer and never frees the old one. Only the last one is released, and only when the screen stops. Players from earlier taps stay allocated, so long sessions leak native audio resources. Each note's player should be freed once its note has finished playing, and this should be covered by a test.

In MainActivity the tap handler assigns the `player` field a fresh `MediaPlayer.create(...)` on every tap, sets the volume and starts it. The previous instance is simply dropped. onStop calls stop() then release() inside a try, so if stop() throws, release() is skipped as well. I'll have each player release itself from its completion listener, using `MediaPlayer::release`. That is simpler than releasing the old field value before reassigning it, which would cut a note off while it is still sounding during fast taps. I'll also move onStop's release into a finally block so it runs even when stop() fails. One edge case still needs a look: the last player may already be released by completion when onStop runs, so stop() would probably throw and release() would run a second time.

The bongo test should keep a reference to the first player, tap both buttons, then idle the main looper for 150 ms. That should be long enough for the shadow players to complete. It should then assert that both the first and the current player are in ShadowMediaPlayer.State.END.